String.decodeEmojis crashes when input contains a numeric entity like "&#99999999999;" or "&#1114112;", because the number is outside Int range or is not a valid code point. Such entities should be left as literal text instead of throwing. Arbitrary user text must not crash decoding.

Once decodeEmojis has collected a digit run in sb2 and finds a trailing ';', it calls Integer.parseInt and Character.toChars directly. The existing comment already says that parseInt throws on digit runs beyond Int range and that toChars throws above 0x10FFFF, so a single malformed entity in user text takes down the whole decode. I want these cases treated as malformed, so they fall through to whatever the non-entity path does. That path is probably copying the characters literally, but I still need to check it.

A try/catch around the conversion would also work. I prefer folding the validation into the existing guard instead, using toIntOrNull plus Character.isValidCodePoint, so the same fall-through handles every malformed shape. That way the i += sb2.length + 3 skip only runs for entities that actually decode. Tests should cover "&#128512;" decoding to its emoji, an over-Int digit run, 1114112 (one past the maximum), and 1114111 (the maximum) still being converted.